ToolingTablePanel has redundant casts that make it harder to read. One casts the shared renderer to TableCellRenderer when registering it for every column class. Another re-casts this.dataModel, which already holds a PartBOMByRouting.ToolingListByPart. I want these removed without changing how the table renders or binds its data.

When the panel sets up its table, it loops over every column of tableModel and registers the same renderer as the default for each column class, so the outline covers the whole row. That renderer is cast to TableCellRenderer at the call. This is probably unneeded, because the renderer's declared type is likely already a TableCellRenderer. I still need to check that declaration, since the compiler will reject the call if it is not. In the data-model setter, the incoming object is cast once when it is stored in this.dataModel. The field is then cast again to the same type before being passed to tableModel.setDataModel, and that second cast adds nothing.

I will drop both casts and the TableCellRenderer import that only the first one used. I am keeping the first cast in the setter, because it is the actual narrowing from the general parameter type. Behaviour stays the same, so the test is simple. Selecting a part should still fill the table, and every column should still draw the row outline.